The flags that track held direction keys are named backwards. Pressing right (key codes 16 and 54) sets `leftHeld`, pressing left (18 and 52) sets `rightHeld`, and the column stepping reads `rightHeld` to mean "move left". The game behaves correctly, but every reader of this code has to translate mentally, and a future edit is likely to break it. I want the held flags to match the direction they track, with no change in behaviour. A couple of menu and dialog calls with unclear `2`-suffixed names should also get plain names.

Right now the key-press handler sets `rightPressed` and `leftHeld` for keys 16/54, and `leftPressed` and `rightHeld` for 18/52. The release handler clears the same mismatched flags. The column logic steps by -1 when `leftPressed || rightHeld && !rightPressed`, so auto-repeat while holding left works only because `rightHeld` really means "left is held". Nothing is broken at runtime, but the names state the opposite of the truth.

I could fix only the key handlers, making right set `rightHeld`. That alone would flip auto-repeat direction unless the column expression changed too. It is also easy to miss a site. So I am swapping the meaning consistently everywhere: press and release in this class, the column step (which now reads `leftHeld`), and the release handling in `Config`, which writes these public statics directly and must clear the matching flag before deciding whether `moveActive` drops. I also need to check any other file that touches `Application.leftHeld` or `rightHeld`. The order of the operands in `moveActive = rightHeld || leftHeld` and the declaration order do not matter.

Alongside, I am calling `messageBox.setPosition(1)` instead of `setPosition2`, matching the rename in `MenuList`. I am also calling `nameEntry.getHeight()` instead of `getHeight2`, which still needs a check that the renamed method exists on the name-entry dialog with the same meaning. A test should pin down the following:
- Holding left steps `column` down every fourth tick.
- Holding right steps it up.
- The column stays clamped to 0..4.
- Releasing one key while the other is still held keeps `moveActive` true, and releasing both clears it.